The payment and login helpers on LoginDialogBuilder have opaque numbered names, such as access$2300 and access$1900, so nobody reading a call site can tell what it does. Give them names that describe their job, like opening the WeChat H5 pay page or querying an order. Payment behaviour must not change.

In this click listener, the WeChat-not-installed branch runs when channel "1" is enabled for the builder's couponId and LoginDialogBuilder.isWeChatInstalled returns false. It dismisses the dialog and calls access$2300 with the listener's fields and an empty order id. The comment on that helper in LoginDialogBuilder says it opens the WeChat H5 pay page and queries the result when that page closes. The name itself gives no hint of this. I am renaming it to openWeChatPage, along with its siblings: queryOrder, watchOrder, closePay, registerView, changePasswordView and editSubAccount. Only the names change. The signatures and bodies stay the same, so at this call site only the method name changes. The arguments, including the trailing "", are passed exactly as before.

Because the old names go away, every caller has to move in the same step or the build breaks. PayOrderCallback and PayCallback need updating, and so does anything else that uses the numbered names, which I still need to search for. A test should pin this branch. With channel "1" enabled and WeChat missing, the dialog is dismissed and the H5 page opens with an empty order id. In every other case, the sendVerificationCode pay request path still runs.